Sign-in has gaps on two paths. When the server address comes from the app's configured base URL rather than a saved preference, and the account has no last name, a normal form sign-in should still prefill the domain and reach the main screen. When the user's data fails to load but the version check passes, the login screen should show an error, stay usable and keep the remembered email instead of moving on or forgetting the account.

The login flow probably waits for two results, the user data and the version check, which arrive as separate EventBus events in either order. The existing unsupported-version test covers a failed version check. Nothing yet pins what happens when EventUserDataFinished reports mOk false and a supported version arrives afterwards. That order is the risky one: the version arriving second could look like the last missing piece and let the flow continue, or the failure could be handled by clearing the stored user. What I want is an "Error" dialog, the sign-in button still shown, user_mail left unchanged, and no activity started. In the test I build the version list from the first two characters of app_version so that the version check itself passes, and then I post the two events in that order.

For the form path I remove user_url, set the server through Constants.setBaseUrl, and drop lastName from the first account in the server data. The test then checks that the domain field still shows the server URL and that sign-in reaches the main activity. The user-data parsing and the domain prefill probably need to be fixed for this to pass, so I still need to check where the login screen reads its default URL and how a missing name field is handled.